The app's helper classes reach for resources, permissions and error logging through several scattered wrappers. Colour state lists come from a ColorResolver, drawables from a DrawableResolver, and errors go to an ErrorLogger in a logging package. Other classes use different copies again, under packages such as corecompat, compat and permission. This duplication makes the code hard to follow and hard to keep consistent. The wanted outcome: UpdateHelper, and the classes around it, resolve colours and drawables through the standard AndroidX compatibility helpers. They should also report failures through the single shared ErrorLogger in util, and behave the same as today.

Right now UpdateHelper imports logging.ErrorLogger and calls its log method when saving or loading a device address from the secure prefs fails. The message is built with ErrorLogger.concat, for example "Save " plus the label plus " address failed: ", and is tagged "DevicePrefs". The typed-array helpers resolve resource ids in two ways. ColorStateLists come through ColorResolver.getColorStateList, and Drawables come through DrawableResolver.getDrawable. Each one first checks that the attribute has a value and that the resource id is non-zero, then returns the result only when it is non-null.

The problem is that these wrappers duplicate what androidx.core already offers. The same job is also spread over several look-alike classes. In other classes ColorResolver even does permission checks and requests, which makes its name misleading. I want one shared util.ErrorLogger, and ContextCompat for colours, drawables and permission checks. That way every class speaks the same vocabulary. I could repoint to one of the existing wrappers, but that would keep a bespoke layer that adds nothing on top of ContextCompat.

In this file, ColorResolver.getColorStateList and DrawableResolver.getDrawable become ContextCompat.getColorStateList and ContextCompat.getDrawable. The hasValue check, the zero-id guard and the null checks stay exactly as they are, so fallback behaviour keeps the same shape. The ErrorLogger import moves to util. There the method is named logError with a (Throwable, CharSequence, String) signature, so both call sites change from log to logError. util.ErrorLogger.concat(String, String, String) returns a String, which fits the CharSequence parameter. The ColorResolver and DrawableResolver imports go away entirely.

Other classes need the same treatment. MainActivity, BleMidiConnector, BleDeviceManager and ReceiverCompat switch to ContextCompat.checkSelfPermission. The permission request moves to ActivityCompat.requestPermissions, and ActivityRef moves to app.ui. The remaining ErrorLogger callers in MainActivity and elsewhere still need a look to confirm they match util's signatures. Tests should cover two cases. First, that a theme attribute pointing at a colour or drawable resource resolves to a non-null value. Second, that a failure thrown from the secure prefs during save or load is logged under the "DevicePrefs" tag, and that the load path still returns null.